The preference key that points the app at a replacement theme server is defined inside the HTTP helper. Tests and the launcher have to reach into that utility class just for the name. It should sit with the app's other setting keys, such as the weather server URL override, so that every setting name is found in one place.

Right now OKHttpHelper declares its own THEME_SERVER_URL string and reads it through SharePreferenceUtil.getString in getNetworkDigitalThemeUrlStart. When that setting is empty, the method falls back to the built-in downloads URL. The theme background test and StartApp both import OKHttpHelper only to reach this key. The weather override already lives in Constants as WEATHER_SERVER_URL, so the theme key is the odd one out. I'll move it into Constants next to the other keys and add a short doc comment saying an empty value means the code's own server. Keeping the string value "THEME_SERVER_URL" unchanged means any value users have already stored still works.

The change has several parts. I drop the field from OKHttpHelper and have getNetworkDigitalThemeUrlStart read Constants.THEME_SERVER_URL. In ThemeBackgroundActivityTest and StartApp, the OKHttpHelper import goes and Constants is used instead. StartApp still calls the other project's OKHttpHelper by its fully qualified name, so that reference stays. The existing network-theme test already pins the behaviour: it puts the local server URL under the key and expects downloads to come from there. Nothing else in the logic changes.